The block renderer calls into libGDX through single-letter members: `shader.a`, `Gdx.b`, `bounds.a`, `bounds.j`/`k`, `drawRect.a`, `layout.g()`/`h()`, `region.a()`/`b()` and `tint.c`. None of these are part of libGDX's public API. The class won't build against the real library, and it is close to unreadable, because nobody can tell a world width from a region height. The same calls should use the library's real names, and rendering must behave exactly as it does now. Related render passes have the same problem and need the same treatment.

Right now the renderer sets the `u_width` uniform from the graphics width when the shader is first loaded. In `render2` it builds `drawRect` centred on the camera bounds from the position and the viewport size. `drawTexture` sizes a band to half the world width minus padding on both sides, and scales its height by the region's aspect ratio. It fades rows near the bottom of the screen with `inverseLerp`. The background pass computes `viewTop`/`viewBottom` from half the world height around the camera. All of this goes through opaque members. The field and method names don't exist on `ShaderProgram`, `Camera`, `Rectangle`, `Viewport`, `TextureRegion` or `Color`, so the code only resolves against something other than the stock library.

The fix is to map each call to its real libGDX counterpart, one for one, and change no arithmetic. The mappings are `setUniformf` and `Gdx.graphics.getWidth()`, `position.x`/`.y` with `viewportWidth`/`viewportHeight`, `Rectangle.set`, `getWorldWidth()`/`getWorldHeight()`, and `Color.set`. Hiding these behind local helpers would only add another layer of indirection. Renaming in place keeps the expressions exactly as they are and makes them readable.

The risky mapping is the texture region. The height is `width * a() / b()`. The band should keep the region's aspect ratio, so `a()` has to be `getRegionHeight()` and `b()` has to be `getRegionWidth()`. If I swap them, every band comes out with its proportions inverted. On `Camera`, `j` and `k` pair with `f` and `g` as width and height, and `g()`/`h()` on the viewport are height and width. The comments help here: a 720 width yielding 300 only works if `h()` is the world width. `drawBlocks` still reads `game.getCameraBounds().g`, which is just as opaque. I'll check what that accessor returns and whether it needs the same treatment.

The other render passes use the same single-letter calls and need matching updates: the blurred building renderer, the terraform screen with its `Actions` helpers, and the cloud layer with its `Color` fields. A test should pin down the numbers. With a 720-wide world and the band padding from the comment, the band width should be 300. Band height should equal width times region height over region width. `drawRect` should be centred on the camera position. Alpha should ramp between 50 and 120, and the first row should draw nothing.